The Robolectric UI tests around home, launch, booking, cart, products and "more" screens are flaky. Background work from one test, such as network calls, coroutines or pending main-looper messages, can still be running after the test ends and leak into the next one. Individual assertions have to be guarded with ad-hoc polling for snackbars or state before they can check it. I want each test to leave a quiet process behind and to read settled UI state reliably, so the suite passes the same way every run.

Right now each test class opens an activity against a stub server and asserts on the UI. Nothing runs when a test ends. Snackbar checks are written as `idleUntil { snackbarText(activity) != null }` followed by the assertion, and the cart test polls for `cart.order!!.getShippingType()` to become Standard. These polls are symptoms. Work started by a click isn't reliably drained before the assertion, and whatever is still in flight at teardown carries over. I plan a shared `settle()` helper in the test utilities and call it from an `@After tearDown()` in every class. Probably the same draining also runs inside the click and open helpers, which is what lets me drop the per-assert snackbar polls. That part needs checking in the helper file.

Once results actually land, some tests that only passed against stale state will show it. In the cart increment test I'll expect the real recomputed total of "$56.16" rather than "$55.44". In `ProductsTest`, `ProductsViewModel` has to come from the `DepartmentsFragment` instance captured in `toCategory`, not from the activity, because that is the fragment-scoped model that reloads `departments`. In the home check-in test, the start time is built with an explicit ISO_LOCAL_DATE_TIME format. `LocalDateTime.toString` drops zero seconds, which probably breaks the parser at whole minutes.

Tests should pin down that each snackbar message is present straight after the action with no polling. They should also show that the recomputed cart total and the reloaded catalog are the values the app really produces. And a test run after any other should see no leftover background work.